Several activities still wrap click handlers and UI-thread callbacks in explicit SAM constructors such as View.OnClickListener { } or Runnable { }. This is verbose, non-idiomatic Kotlin and leaves imports that exist only for the wrapper. The code should read as idiomatic Kotlin with unchanged behaviour.

In DataWebViewEdahab the backpress ImageView gets its click handler through an explicit View.OnClickListener wrapper around a lambda that calls onBackPressed(). That wrapper is the only reason android.view.View is imported here. The same pattern shows up in DataSuccess on the gohome button. In DataServiceList a Runnable wrapper sits around the lambda passed to runOnUiThread. Kotlin's SAM conversion already accepts a trailing lambda in these places, so the wrappers add noise and nothing else.

I'll switch each to trailing-lambda syntax and drop the View import where it becomes unused. The click still calls onBackPressed(). It's worth a quick check that nothing else in each file needs View before removing the import, or the build breaks. There is no logic change to test. A compile and a manual tap on the back arrow are enough to confirm the listener is still attached.